In the directory section of the team report, several cells hold JavaScript expressions rather than plain text. These include the column headers for "other" and "page", the assessment header, the group names, and the "total: N" rows. Under the reworked cell helpers these now risk being treated as literal strings, so the report would print the raw source, such as i18n.t('seite'), instead of the translated, evaluated text. Every one of these cells should render its evaluated, localized content again, matching how the footer and the other sections already behave.

The styled cell helper now takes a textIsExpression flag that defaults to false. The cell builder in TeamReportStyle shows this flag, and other sections are switching from the old raw = true to it. With the default, the helper probably wraps the text as a quoted string literal. In DirectorySection I pass real expressions as text to cells.styledCell in several places. Examples are "i18n.t('listen_antwort_sonstiges')", "i18n.t('seite')", the "i18n.t('gesamt') + ':' + ..." totals in both total-row builders, and assessmentText. None of these calls set the flag, so the translations would never run and the user would see code in the PDF.

The direct fix is to pass textIsExpression = true at each of these call sites. I don't want to make the helper guess by sniffing for "i18n.t(". That would misfire on user data that happens to look like code. Flipping the default is also wrong, because plain literal cells across the project would break. The flag keeps the intent explicit at each call.

I need to check that groupKey, assessmentText and the unnamed cell near the grouped header with margin [2, 2, 0, 0] really are already expression strings. Each should be a quoted literal or an i18n call. If any of them is raw user text, marking it as an expression would inject it unquoted, so it has to be quoted upstream first. The totals strings embed the counts inside single quotes, so they stay valid expressions. A test should render the directory section and assert that the header and total cells carry the i18n.t call unquoted, evaluating to translated text, and that a literal cell elsewhere stays quoted.